Several tracker paths lose analytics events. When many events arrive before reporting is set up, some are missing from the early cache. Under the batch upload policy, one send that finds only unreadable rows stops all later uploads. A business value given with `onEvent` right after `initEvent` does not reach that event. Storing a list of notes fails as a whole when any note has no exception info. All of these should keep every event, and each should have its own regression test so it stays fixed.

The tracker keeps events in a SQLite table of `BoxNote` rows and sends them in batches through `BoxTrackerManagerImpl.onSend`. That method queues a worker task on `BoxThread` and only afterwards sets `isUploading = true`. The worker clears the flag only when `StaticsAgent.getDataBlock()` returns a block with events in it. `getDataBlock` passes every non-empty event text to `JsonUtil.parseObject` and adds whatever comes back, so text that fails to parse probably puts a null into the list. A send can therefore leave the flag stuck at true in two ways: it can read nothing usable, or the worker can finish before the caller sets the flag. Either way the batch policy probably never fires again. I'll set the flag before queuing and clear it as soon as the block is read, whatever it holds. I'll also make the flag volatile and drop null parse results, while keeping the row id so the row can still be deleted.

`DataConstruct.initEvent` builds an event and stores it, but it never makes that event `mEvent`. So `onEvent` either throws because `initEvent` was never called, or it attaches the value to an older event. `onEvent` also hands over the shared `mParameter` list and then clears it, which empties the event's own parameters. I'll set `mEvent` inside `initEvent` and give the event its own copy of the list. The refer check uses `mReferPage.contains(mActPage)`, which also matches when one page name sits inside a longer one. I'll switch it to a prefix match on the page followed by `$`. I still need to check that refer strings really use that separator.

In `WriteDataBaseAccess`, the list insert calls `bindString` for all four columns. `bindString` rejects null, so a single note with null exception info rolls back the whole transaction and the method returns false. Binding SQL NULL for null fields stores those rows the same way the single-note insert does.

For the early cache, events reported from many threads at once can probably overwrite each other's cache write. I'll make `StaticsAgent.storeData` and `getReadConnection` synchronized, so stores and the first-open counter don't interleave. Whatever serialises the cache itself still needs a look.

The tests pin each case down. The early-cache test reports one event with null params and then twenty with empty maps. It waits until the last one appears, then checks that each name is in the cache followed by an escaped quote, so "u_early1" cannot pass by matching "u_early19". After start it expects both the first and last events to be replayed and the cache to be empty. The batch test first clears the stored rows. It then stores one more unreadable event than the batch size, triggers `onAppStart`, and expects no new batch. It then sends that many real events and expects a batch containing them. A third test checks that `level` set through `onEvent` lands on `u_value`. A fourth inserts two notes, one with null exception info, and expects `insertNotes` to return true and both names to be stored.

The timing waits use bounded sleeps, so they cannot hang. The batch test depends on `getBatchNum()`, so it stays correct if the threshold changes.